The payments screen turns its bunt load into the `PaymentsWrapper` it shows through a helper in a separate mapping package. That helper relies on the old result accessors, which are being replaced. The mapping should sit next to `PaymentsWrapper`, work with the reworked `OtpResult`, and keep showing earlier data while a load runs or fails.

Today `PrivatePaymentsModelImpl` imports `paymentsWrapper` and `futureEventsWrapper` from `mapping`. It reads results through `otp.resourceData` and `resourceException`. `OtpResult` now names its payload `data` on `Loading`, `Success` and `Error`, and gains `dataOrNull()` and `errorOrNull()`. The bunt type `BuntData` lives in this mvp package, and the payments repository's `updatesFlow` emits `OtpResult<BuntData>`. So I define the conversion beside `PaymentsWrapper` as an extension on `OtpResult<*>`, keeping the name the model already calls. The model call site stays as it is.

Because the receiver is a star projection, I cast `dataOrNull()` to `BuntData?`. A result carrying anything else would throw, so callers must pass bunt results. `Loading` and `Error` both keep whatever data they carry, so the lists survive a reload or a failed load. `failedToLoad` is true only for `Error`. A `Loading` that carries an error still counts as not failed. `Idle` and `Empty` give null lists and false. Where `futureEventsWrapper` now comes from still needs a look. A test should pin down each of these cases.